The composable dispatcher classes in this package still use the placeholder types `Marker2` and `RecomposeScopeLambda` for the composer and for the lambdas they hold. The real Compose runtime passes its own composer and composable-lambda objects. That leaves constructor signatures and casts typed against classes that do not match what callers actually receive. `CallDispatcher` should accept and cast to the real Compose runtime types, matching what `RecomposeScopeImplKt.updateChangedFlags` and the rest of the runtime expect. The aim is that the code type-checks against the actual runtime, and that the `invoke` casts do not fail when a real composer comes in.

`CallDispatcher` is a `Function2` that switches on `kind` and then calls a composable. Its `scope`, `firstArg` and `thirdArg` fields are typed as plain Objects, next to a boolean `flag` and the int `bits` and `mask`. Each branch casts `arg1` to `Marker2` as the composer, reads the `Integer` argument only for its `getClass()` null check, and passes along `updateChangedFlags(this.bits | 1)` and the stored `mask`. The kind 0 constructor takes a `RecomposeScopeLambda` for the recompose content, and that branch casts `thirdArg` back to the same type. Neither `Marker2` nor `RecomposeScopeLambda` is the runtime's own type. The values really flowing through here are probably `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. If so, the casts would not match what the runtime hands in, and the target calls would not line up with runtime signatures.

The fix is to import `Composer` and `ComposableLambdaImpl` and use them directly. That covers the kind 0 constructor parameter, the kind 0 cast of `thirdArg`, and the composer cast in every branch. I could instead keep the placeholder names as aliases or wrapper types, but that would keep two parallel vocabularies alive. The neighbouring classes (`DelegatingInvoker2`, `ArgBoundFunction`, `ReflowAction`, `ProcessHandler`) are being moved to the same two runtime types, so using them directly keeps the whole package consistent. The other branches keep their own casts: `Function2` content and `Function0` callbacks stay as they are, since only the composer and the recompose lambda are affected.

Things that must not drift stay the same. The `bits | 1` step before `updateChangedFlags`, the pass-through of `mask`, and the field order in each kind are all left as they are. The field reuse by position matters in particular: kind 0 puts the alignment in `firstArg`, and other kinds put different things there. The targets called from each branch, such as the function behind `ConvertActivityLauncher.launch`, still need a check that their parameters now take `Composer` and `ComposableLambdaImpl`. So do the call sites that construct `CallDispatcher` with kind 0, which must now pass a `ComposableLambdaImpl`.

A test should build a `CallDispatcher` for each kind and invoke it with a real `Composer` and an `Integer`. It should check that no `ClassCastException` occurs and that the target receives `updateChangedFlags(bits | 1)` and the unchanged mask. A null `Integer` argument should still fail at the `getClass()` check, as it does today.